Looking up a single row by its id, as the detail view and per-row calculations do, does not find the row, so fetching a row's details fails even for ids that exist. Lookups by row id should resolve to the table's actual id column and return that row.

Today the anonymous molecule provider in the Spring database resource builds a filter on a field named "_ROWID" and queries the table for a page of one, returning the first hit or null. The rest of the code treats the row id as the "cd_id" column. The detail service documents its output as cd_id, structure and columns, and the data operation DTO accepts "cd_id" as an alias for rowId. So the filter is probably aimed at a field the table does not expose under that name. The lookup then matches nothing, and getDetail turns the null into a 404 for rows that exist.

The fix is to filter on "cd_id" instead and keep the paging and null handling as they are. I also update the comment so it no longer names the old field. A test should upload structures, pick an existing cd_id, and check that the detail endpoint returns that row. It should also check that an unknown id still answers 404.